When I open my profile photo full screen from Edit Profile, tapping the photo does nothing. I should be able to tap it and see it zoomed in, the way other images in the app can be enlarged. Viewing a cover should zoom the cover, not the profile picture. Right now the only way to look at my photo closely is to squint at the fixed view.

Right now AbrirFotoPerfilActivity sets click listeners on controls such as imageViews, but nothing on imagePerfilUsuario, so the photo itself is inert. The app already has ZoomEmImagemActivity for enlarged images. I'll hook a click on imagePerfilUsuario that starts it and passes the image path as the "fotoPerfil" extra. This screen shows either the profile photo or the cover, depending on oQueE. So I pick usuarioSelecionado.getCaminhoCapa() when oQueE is "capa" and getCaminhoFoto() otherwise, rather than always sending the profile photo. I want the choice to be a null-safe "capa".equals(oQueE), because the extra may be absent. I'm registering the listener after the extras block so that usuarioSelecionado and oQueE are already read. Whether usuarioSelecionado can still be null on any entry path needs a look.

For the test in FotoPerfilTest, I set the user's photo with UsuarioFirebase.atualizarFotoUsuario and let it settle. Then I open Editar_Perfil_Activity, tap imageEditarPerfil, tap imagePerfilUsuario on the next screen, and assert that the ZoomEmImagemActivity intent carries that exact URL under "fotoPerfil". Finally I open ZoomEmImagemActivity with that intent, so the test also shows the zoom screen accepts the extra without crashing. A cover-path test would be a useful follow-up.